The key handler for the section rows in the live channel tabs is called KeyNavigationHandler2. The name says nothing about what it does, and the "2" suffix leaves readers guessing how it relates to any other key handler. Please give it a name that says it handles keys for section rows. Behaviour must not change at all. This is purely to make the navigation code easier to follow and maintain.

Today LiveChannelTabs builds a KeyNavigationHandler2 for each section row inside the LazyColumn item block. The arguments are the search field requester, the row index, sectionKeys, open, the section itself, sectionJob, sectionIndex, sections, scope, sectionCursor, sectionList, a literal 0 and sectionRequesters. The result goes to onPreviewKeyEvent on the row's Box. According to the comment above sectionKeys, this handler takes Up, Down, OK and Back for the section rows, and selectPage moves the cursor. The handler only serves these rows, so the numbered name tells a reader nothing. I want to rename the class to SectionRowKeyHandler.

A rename keeps the constructor and its parameters exactly as they are. That includes upAction, itemIndex and type at the start, and the repeated searchFieldRequester arguments at this call site. So the behaviour cannot drift. I am not tidying those odd repeated arguments in the same step, because that would mix a behaviour question into a pure rename. I change the class declaration and move its file to match the new name. Here I update the construction and the comment that names the handler. Other call sites or imports of KeyNavigationHandler2 probably exist, so I still need to search the whole project for the old name and fix every reference. A build is enough to show no code reference was missed. Any existing key navigation tests for the section rows should pass unchanged.